The DouPlus bridge method still calls the older room and dialog APIs. It reads the room's author through `room.author()` and opens the dialog through `openDouPlus`, and both have been replaced across the live modules. The call sites need to move to the current API so this file builds again alongside the other bridge and stream files that are migrating. The DouPlus behaviour itself should stay the same.

Right now the method fetches the current room and, only when it is non-null, asks `LiveDialogHost` for a coupon. It passes the anchor's sec uid, which it gets via `room.author()`, along with the room id, `arg.enterFrom` and a callback into `handleDouPlus`. When a coupon carries DouPlus permission, the method builds a param map and opens the dialog with `liveDialogService.openDouPlus`. Otherwise it shows a no-permission toast, provided the network is available. The sibling files are renaming the same kind of things (`ILiveRoomService` to `IRoomService`, `ServerClock.now` to `currentTimeMillis`, and so on), so these two calls are probably part of the same API rename. The fix is to call `room.getOwner()` and `createDialog` with identical arguments.

I'm keeping the change to the renames and not touching logic. Some existing quirks stay as they are: a null room still gives the page no feedback, and `String.valueOf(arg.secAnchorId)` still turns a missing id into the text "null". I should still check that `getOwner()` returns the same user as `author()` did, and that `createDialog` has the same parameter order and semantics as `openDouPlus`. A test should confirm that the coupon request carries the owner's sec uid and room id, and that a permitted coupon opens the dialog with the same map and entry.